The code behind the goToScreen procedure in Screen8 is hard to follow because its names do not match what the pieces do. The object registered as the global in REPL mode is called a "thunk" even though it takes one argument. The zero-argument wrapper is called the "global thunk". The two argument-type lists are named after "position". I want these members renamed so that each name says its role: the variable, the procedure, their bodies, the thunk and the argument types. Behaviour must stay exactly the same. The goal is to make the screen-switching code easier to maintain.

Three ModuleMethods are built on the frame for goToScreen. Index 17 and index 18 each take one argument (4097). Index 19 takes none. The run method chooses between them. When `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is not false, it registers index 17 directly through `addGlobalVarToCurrentFormEnvironment`. Otherwise it calls `addToGlobalVars` with index 19. Index 19's body, the static `goToScreenProcedure()`, returns index 18. So in the non-REPL path the global is a thunk that yields the one-argument procedure, and in the REPL path the global is the procedure itself.

The current names hide all of this. `goToScreenThunk` is not a thunk. `goToScreenPositionThunk` is the real procedure. `goToScreenGlobalThunk` is the only actual thunk. The bodies `goToScreen` and `goToScreenWithPosition` are identical apart from the argument-type constant they pass to `callYailPrimitive`. Those constants, `goToScreenPosition` and `goToScreenPositionWithLocation`, are `PairWithPosition` lists holding the text type symbol. They describe argument types, and "position" in their names only echoes the class name. There is also a static method called `goToScreenProcedure` that returns a field, which invites confusion with any field of that name.

I will rename everything by role and leave indices, arities and bodies alone. Index 17 becomes `goToScreenVariable`, because it is what the REPL binds as the variable. Its body becomes `goToScreenVariableBody`, and its type list becomes `goToScreenVariableArgTypes`. Index 18 becomes `goToScreenProcedure`, with body `goToScreenProcedureBody` and type list `goToScreenProcedureArgTypes`. Index 19 becomes `goToScreenVariableThunk`, and its body becomes `goToScreenVariableThunkBody`; that body still returns the procedure.

Reusing the name `goToScreenProcedure` for the field is fine, because the old method of that name goes away in the same step. That leaves no field and method pair sharing a name.

I considered merging the two bodies and the two type lists, since their contents are identical: same text type symbol, same source path, same offset 32901. I am not doing that. Merging would change how the frame dispatches and which objects exist. The point here is naming only, and keeping one body per ModuleMethod keeps the mapping from index to body obvious.

The frame's dispatch must change in step or the build breaks. `apply0` case 19 and `apply1` cases 17 and 18 call these statics by name, so they need the new names. The static initializer that creates the two type lists, the field declarations, and the `ModuleMethod` constructions in the constructor also need updating. The error text for an unbound `$screen`, the "open another screen" and "close screen" labels, and the `p$goToScreen` symbol all stay as they are. Other code that refers to the old field names probably needs a search to confirm nothing else depends on them.

A test should confirm that behaviour is unchanged. In REPL mode, the value bound to `p$goToScreen` should be the one-argument method at index 17. In non-REPL mode, the bound value should be the zero-argument method at index 19, and applying it should return the one-argument method at index 18. Calling either one-argument method with a screen name should still open that screen and then close the current one. Passing an unbound value should still raise the "Unbound Variable" error.